In the sound stretch publisher screen, a media-path lookup leaks its cursor when the query returns no rows. Separately, finalizing a preview file can delete the very file it is about to rename, if the temp and final names turn out identical. Both should be fixed.

In the cursor lookup, close() only runs inside the branch that reads a row. That branch requires a non-null cursor with a count and column count above zero. So an empty cursor, or one with zero columns, is never closed and leaks. I'll move the close into its own null check so it runs whenever a cursor exists, whatever it holds. A try/finally would also work, but nothing in that block throws in a way that calls for it, so a separate check is the smallest correct change.

For the preview, path comes from replacing filterTempPreviewSuffix with filterPreviewSuffix in previewFilePath. If previewFilePath lacks the temp suffix, or both suffixes match, path equals the source. Then newFile.exists() is true and the delete removes the file the code then treats as oldFile. Adding a check that the two paths differ stops this. A test should cover an unchanged path keeping the file, a differing path still replacing an existing target, and an empty cursor being closed.